The run method of DoUpdateVisitedHistoryTask is hard to read. It copies every field into a local with an unclear short name (str, z), wraps the instance manager and binary messenger in casts, and pulls the messenger and codec into throwaway variables before it builds the message channel. I want this method cleaned up so it reads plainly and uses the fields directly. The behaviour must stay the same: the null checks, the missing-instance error, the channel name, and the order of the payload all stay as they are. Readers should be able to follow the callback path without decoding aliases.

Right now run() copies wrapper, webView, url and isReload into locals, calling the last two str and z. It then null-checks through getClass() calls on the registrar, webView and str, and fetches the pigeon api. It casts instanceManager to InstanceRegistry to ask containsInstance(wrapper). If that check fails it reports a PigeonError and returns. Otherwise it casts binaryMessenger to BinaryMessenger, stores codec() in its own local, builds a BasicMessageChannel and sends listOf(wrapper, webView, str, z) with a ReplyHandler.

Nothing is wrong in behaviour, only in clarity. The aliases add nothing because the fields are already named well, so I drop them and refer to url and isReload directly. I also remove the two casts and pass binaryMessenger and codec() straight into the BasicMessageChannel constructor. That only compiles if the field types on the api already fit: instanceManager has to expose containsInstance, and binaryMessenger has to be usable where a BinaryMessenger is expected. I need to check that before I delete the casts. Once they are gone, the BinaryMessenger and MessageCodec imports go unused, so I remove those too. I rename channelCall to channel. Elsewhere in the code, LazyValueFactory gets a similar parameter rename, from i to id, in the same tidy-up.

Some things must not move. The getClass() null checks keep their order ahead of any send. The missing-instance check still returns early. The channel name string stays byte-for-byte the same. The payload order stays wrapper, webView, url, isReload, as the comment warns. A test should pin that a registered wrapper sends exactly that four-element list on that channel, and that an unregistered wrapper sends nothing and reports the missing-instance-error.